Some debug log messages in the SDK callback handler, in the logout-app (type 550) and bind-phone (type 549) branches, print a Unicode replacement character and a stray question mark in place of the final Chinese character. Logcat output is garbled and harder to read. The messages should read as clean Chinese text.

In the result callback, each branch logs a Chinese success or failure message through Log.d with the "SDKInterfaceWrapper" tag. Two branches have damaged literals. The logout-app failure message, and both messages in the bind-phone branch, end in \ufffd followed by "?". That is a replacement character where the last character of the text was lost, probably through an encoding round-trip. The sibling branches, such as the type 551 role-report messages, are intact and show the intended pattern of ending in "成功" or "失败".

The fix is to restore those literals to match the pattern of their neighbours. Logic does not change, and the isOk handling, exitAppProcess and the toasts stay as they are. It would be worth grepping the rest of the file for other \ufffd sequences and checking that the file is saved as UTF-8. Only log text changes, so no behavioural test applies. A check that no string literals contain U+FFFD would pin this down.